The quest view view model no longer compiles. The shared view-model helpers it relies on for showing a busy indicator and reporting errors have been renamed, and their error-reporting parameters now have different names. The delete and reactivate flows, and the "expertise not found" handling, need to go through the current helpers again. The user-visible messages and behaviour should stay as they are.

QuestViewAlreVanViewModel calls showLoading before it deletes or reactivates a quest. Its failure callbacks call handleError with the named arguments err and message. Those names no longer match the shared helpers, which now offer showProgress and a handleError that takes throwable and customMessage. The base class probably changed, and this file was not updated along with it. The fix is to use the new names. The message strings stay exactly as they are: "Deleting quest", "Reactivating quest", "Find expertise not found", "Deleting failed" and "Reactivation failed".

One option is to switch to positional arguments so the call sites stop depending on parameter names. I keep named arguments because they make it plain which value is the exception and which is the message text. I still need to confirm that showProgress behaves like the old showLoading, meaning it shows an indicator with the given text that the success and error paths later clear. The grpc not-found branch stays the same apart from the argument names. I should also check other view models in the project for stale calls. A test should check that a failed delete or reactivate passes the original throwable to handleError along with the right message.